Several data loaders use local variable names copied from unrelated classes. In the physical-stock loader, `isCapturedOpeningStock` and `isIMEIExist` call their query result `crmUserDTOList`, which suggests CRM users rather than captured stock rows. Rename these locals, and similar ones in other loaders, so each name matches the data it holds. This is for readability only, and behaviour must not change.

In this loader, `isCapturedOpeningStock` reads every row for a `retailer_code` and returns true if the list is non-null and non-empty. `isIMEIExist` matches on `imei`, `retailer_code` and an exact `date` string, and returns the same non-null, non-empty check. Both store the `read` result in `crmUserDTOList`, which is probably left over from copying code out of a CRM-user loader. Someone reading it could think the wrong table is being queried. I will rename the local to `physicalStockDTOList` in both methods. I am keeping the scope small on purpose: the if/else returning true or false could be reduced to a single expression, but that is a separate cleanup, and I want this one to be a pure rename.

The same pattern shows up elsewhere. Examples are `myProfileDTOArrayList` in the tertiary loader, `arrayPriceDropProtection` in the ready-stock parser, `notesDTOs` and `languageArrayList`. I will give each one a name that matches its DTO. The queries, selection arguments, null checks and comparisons (`isEmpty()`, `size() > 0`, `>=`) must stay exactly as they are. These are locals only, so no callers change. A test is not really needed. If one exists, it should just confirm that both methods still return true when a matching row exists and false when none does.